The agreement screen's view binding refers to its layout and its three views (back button, title and content text) only by raw integer resource ids. Whenever resources are regenerated, those numbers can shift. The binding would then inflate the wrong layout or fail lookups with confusing "missing view" errors. The parameter and local names also differ from the usual view-binding naming, which makes the class hard to read next to the others. The binding should refer to its layout and views by their resource names so it stays correct as resources change. Behaviour should otherwise stay the same.

Today `inflate(LayoutInflater, ViewGroup, boolean)` calls the inflater with the literal 2131427356, passes the parent without attaching, and adds the root to the parent itself when asked to. `bind` looks up the back button, content text and title with the literals 2131231079, 2131231488 and 2131231517. It also stores the same literals in `backId`, `contentId` and `titleId`. When a lookup comes back null, the matching id is copied into `missingId`, and the thrown NullPointerException reports that resource's name. The comments already state the intent: each stored id is kept equal to the one passed to `findViewById`, so the error names the view that was actually looked up.

These integers are only valid for one particular generation of the resource table. Adding or removing any layout or id can renumber them. The class would then keep compiling while pointing at the wrong layout or the wrong views, and the error path would name an unrelated resource. Keeping each id literal in sync by hand across two places per view is fragile. That pairing is exactly the kind of thing that drifts.

I plan to import the project's `R` class and use `R.layout.activity_agreement`, `R.id.ib_back`, `R.id.tv_content` and `R.id.tv_title`. The same constant goes in both the lookup and the matching stored id, so the "kept equal" property holds by construction. I could instead keep the numbers and add comments naming each resource, but that still breaks silently on renumbering. Pulling the ids into private constants would hit the same problem. Referencing `R` is the only option that follows the resource table. The names I picked are what this layout's views are probably called, going by the field names. Before relying on them I need to check that the layout file has those exact ids and that the layout resource is named as I expect. The R fields are only assigned and passed as arguments, never used as switch case labels. So it doesn't matter whether they are compile-time constants in this module, and the state-machine switch stays untouched.

While I'm here I'll rename things to the conventional binding names. The parameters become `inflater`, `parent` and `rootView`, the inflated view becomes `root`, and the id locals become `tvTitleId`, `ibBackId` and `tvContentId`, matching the fields they guard. The comment that lists which ids `missingId` can be copied from needs the new names too, and so does the one about passing the parent while not attaching. This is only renaming. Control flow, the order of lookups, the null checks, the `(LinearLayout)` cast of the root and the `addView` when attaching all stay as they are.

Edge cases stay as they are now. If the root of the layout is not a LinearLayout, the cast still throws ClassCastException. A null parent with `attachToParent` true would still fail at `addView`, as it does today. A missing view still produces the NullPointerException with the resource name. That message is now guaranteed to match the lookup. Nothing else in the file needs to change. Callers use `inflate` and `bind` by their signatures, and parameter names don't affect them.

A test should inflate the binding with no parent and check that `ibBack`, `tvContent` and `tvTitle` are non-null and the root is a LinearLayout. It should then inflate with a parent and `attachToParent` true and check that the root is a child of that parent. It should also call `bind` on a view that lacks one of the three ids and assert that the NullPointerException message names that same resource.